The paywall tests cover jobs 11 and 12: the member centre and the 50% offer stay unpaid, and an owned subscription makes the user VIP through order/check. Nothing checks that these screens show the prices the server gives in user/jp. If the member centre or the subscribe paywall showed a stale or built-in figure, the suite would still pass, and users could see a price that differs from what the server offers. The tests should also cover job 10: each screen shows user/jp's price for its plan, written the same way the screens write it.

Today the member centre test waits for the screen to settle, checks that `billingPurchaseRecordList` is not empty, and taps `tv_continue`. The owned-subscription test opens `SubscribeActivity` and checks the VIP flag on the server and in `UserSession`, then checks that `SubscribeSuccessActivity` starts next. Neither test reads a price label. So whether the prices come from the face config is never checked. The screens may already read it, or they may need changes elsewhere. That still needs a look.

I don't want to hard-code expected strings in the test, because they would drift from the test server's data. Instead I'll add a small static helper, `price(plan)`. It fetches the config through `MiscUtils.provideDataSource().getFaceConfig(...)` for the current user id and takes the product at that position: 0 monthly, 1 quarterly, 2 yearly. It returns that price with a "$" prefix, since that is how the screens write it. Reading through the same data source the app uses keeps the test tied to user/jp itself. If the currency format or the product order ever changes, this helper is the one place to fix it.

The positions need care. The member centre's `tv_week_price` is checked against plan 1, not 0. Despite its name, that label probably shows the quarterly plan, so I'll compare against what user/jp puts at that index rather than trust the id. On the paywall, `tv_year_price` maps to plan 2. Both assertions go after `TestSession.settle()`, so the config has loaded before the text is read. The member centre check comes before the continue click, and the paywall check comes before the VIP asserts, so a price mismatch shows up on its own. I'll also update the class comment to name job 10.